Our screens use several inconsistent view-binding delegate imports, with different package names and differently named empty callbacks from file to file. Every fragment, activity and view should use the same single view-binding delegate library, so the code is uniform and the scattered variants can go away.

NewDocumentFragment builds its viewBinding with viewBinding(FragmentNewDocumentBinding::class.java, ViewBindingMode.BIND) and a release lambda. That lambda calls PDFClose on vPdfViewer and then checks whether vpPicturesCallback is initialized. The imports come from a viewbinding package. Elsewhere the same idea is imported from viewbindingdelegate, bindingdelegate and other packages, with differently named empty callbacks. I am moving everything to by.kirich1409.viewbindingdelegate. Its CreateMethod.BIND matches the old ViewBindingMode.BIND, and its viewBinding takes the same class, mode and callback shape, so this file needs only new imports and the enum name.

This file passes its own callback rather than an empty one, so it needs no emptyVbCallback import. The cleanup lambda stays as it is. UserDeleteFragment also drops a factory call that took this. Other files, along with probably the build dependency, need the same switch. A test should confirm the PDF viewer is still closed when the binding is released.